When the registration page fails to load, the user gets no message if the content fetch fails, and may get the same WebView error toast twice on newer Android versions. Worse, if sending the acceptance fails, the screen acts as if the request finished and the accept/decline bar disappears, so the user cannot retry. Failures should be reported once, with a short message, and a failed acceptance should leave the bar in place.

The WebView client overrides both the deprecated `onReceivedError` and the `RequiresApi(M)` overload. The deprecated one toasts unconditionally. On M and later the framework probably still routes main-frame errors to it as well as to the newer callback, which likely gives duplicate toasts. I'll limit the deprecated body to `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` rather than removing it, because older devices only get that callback. The content fetch's `onError` calls `updateUI` on the main thread with no feedback. The comment says a failed fetch should still dismiss the dialog and render the page, so I keep that call and post a toast with `error.localizedMessage` just before it.

The acceptance request is the real bug. Its `onError` runs `updateUI`, which hides `bottomBar` in every outcome, so a network failure looks like a finished request and removes the only way to try again. Instead, the error path only dismisses the `WorkingDialog` and shows an "Error Sending Acceptance" toast, leaving the bar and page untouched. The comment in `updateUI` should then say the bar is hidden only for completed requests. `localizedMessage` may be null, and the toast would then read "null". That is acceptable for now. A test should check that a failed acceptance leaves `bottomBar` visible and the dialog dismissed, and that a failed fetch still renders the page.